When a message is re-sent (copied without moving forward), its prior step number comes from the source's prior step, but its prior service is taken from the source's current service. The copy then names the wrong service for the prior step. The prior data flow, service and step number should describe one consistent step.

In the copy constructor, when aForward is false, the prior data flow, step number and pass flag come from the source's prior fields. The prior service is the exception: it is set from aSrcMsg.getCurrentService(). The Javadoc even claims the prior service is always the source's current service. After two setCurrent calls (svcOne at step 1, then svcTwo at step 2), a re-sent copy reports prior step 1 but prior service svcTwo. I'll read the prior service from the source's prior service instead, and reword the comment so the prior service moves with the prior step. MessageIntf needs a getPriorService() declaration so the constructor can call it on the interface type. Implementers of that interface besides Message probably need checking. The forward branch is not part of this fix.

A test should build that two-step message, copy it with aForward false, and check that the prior data flow, service and step come out as A, svcOne and 1. The same test also covers the DataFlowMessage reset change that ships alongside: resetMessage now clears the failed reason code as well. So after resetMessage, getDataFlowReasonCodeId(false) should return null.